The camera offset helper, and the map screens that call it, refer to the map and its camera and projection calls through short, unclear names (q4.c_2, b_2.a, f, k, c). The code is hard to read and review, and easy to break. It should read in the ordinary Google Maps terms. Behaviour must stay the same: when the details panel is open, the camera animates to a point offset by the vertical offset so the panel does not cover the event.

Today moveCameraWithOffset takes a c_2 map and returns early if it is null. Otherwise it calls f with b_2.a(latlng), either on the raw position or on the result of offsetLatLng. offsetLatLng takes the projection from k(), turns the LatLng into a screen point with c, adds verticalOffset (220) to y, and maps the point back with a. From how they are used, these are animateCamera, newLatLng, getProjection, toScreenLocation and fromScreenLocation. The helper's parameter is even called mapboxMap, although it is a Google map. None of this can be understood without guessing, so I want the real GoogleMap, CameraUpdateFactory and Projection types and method names. I don't want a local wrapper, because that would only add a third vocabulary on top of the two already mixed in the file. The logic stays exactly as it is, including the null-map guard and the unused verticalOffsetAlt.

The type change spreads to every caller. MapBottomDetailsActivity.updateMapForDetails and the event map activity's googleMap field must take GoogleMap. The cluster manager and renderer (ClusterManager, DefaultClusterRenderer, MarkerOptions, Marker) and the listener setters need matching renames, or nothing compiles. Other users of the old names still need a look. The tests hold maps of the old type too, so they change along with it. The key assertion to keep is that with the panel open, the camera target sits 220 screen pixels below the event marker, measured through getProjection().toScreenLocation.